Calling the string setters on the domain inference summary detail (setDomainName, setValue) with null when the stored value is already empty still counts as a change. The setter goes on to the proxy check, stores "" again, and notifies listeners with "" as both old and new value. A null argument should be treated like "" in the "unchanged" check, so these calls return quietly, as they do for any other unchanged value.

Today each setter first runs this.domainName.equals(newVal) or this.value.equals(newVal) and returns if they match. The fields start as "", and the setters turn null into "", so the receiver of equals is probably never null here. But equals(null) is always false, so a null argument always gets past the early return. It then triggers proxy resolution, or an UnresolvedProxyException on an unresolved proxy. It also fires a notification whose old and new values are both "". The cause is that the comparison uses the raw argument, not the value that would actually be stored.

The fix is to normalize the argument before comparing, as (newVal == null ? "" : newVal).equals(field), so the check matches what the setter stores. I put the normalized argument on the left. A field reset to null through iInverseSet then gives false and no NullPointerException. The same pattern belongs in the summary class's setters and its field comment. A test should cover several cases: null on an empty field sends no notification, and on an unresolved proxy it neither resolves nor throws; null on a non-empty field still sets "" and notifies; a real change notifies once.